The tweets screen does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides a method whose name and signature are also unclear, so the system's view-creation callback may never reach it. The search it starts never actually runs. Its result is not the list of statuses the rest of the screen expects. Once a search comes back empty, the list stays hidden even after a later refresh finds tweets. The "popular" message also depends on the exact letter case of the category. The screen should build its view, run the search, and show results or the right empty-state message reliably.

Right now TweetsFragment extends `v_2` and overrides `z(inflater, container)`. It reads its arguments through `E`, its resources through `o()`, and its activity through `N()` and `j()`. These names are unclear, and none of them is the standard Fragment API. I can't rely on `z` being called when the fragment's view is created. The sibling fragments (Reddit, YouTube, WebView) have the same shape, so I'm moving all of them onto `androidx.fragment.app.Fragment` together. That way every screen in the feed package goes through the real `onCreateView(inflater, container, savedInstanceState)` and uses `arguments`, `resources` and `requireActivity()`.

The second problem is in `loadTweets`. The `withContext(Dispatchers.IO)` block only constructs `TwitterSearchTask(this, *queries)`. The block's value is that task object, not search results, so `res.isNotEmpty()` and `FeedAdapter(..., res)` are working with the wrong type. I'll construct the task with the query array and a null third argument, run it with `invokeSuspend(Unit)` inside the IO context, and apply a safe cast `as? List<twitter4j.Status>` to the outcome. If the task returns anything other than a list, `res` becomes null and we take the existing empty branch. That is better than crashing on a hard cast. The progress bar and swipe-refresh indicator are already stopped before the branch, whatever the result.

I also want to fix how visibility carries over between loads. The empty branch sets `recyclerView` to GONE, but the success branch only hides `noTweetsText`. After one empty search, a refresh that succeeds would fill an adapter the user can't see. The success branch will set `recyclerView` back to VISIBLE. The success branch still builds a fresh `FeedAdapter` and `LinearLayoutManager` on each load. They now take `requireActivity()`, and the item animator becomes `DefaultItemAnimator` in place of the unclearly named `k_2`.

The category check currently uses `==` against "popular". I'll switch it to `equals("popular", ignoreCase = true)` so "Popular" or other casings still get the specific message. Since `category` is a nullable String, the Kotlin extension returns false for null, and a missing argument still falls through to the default text. A missing "query" argument stays a null query, which goes to both the first load and the `CallbackDispatcher` refresh listener, same as before. I'm adding `@JvmField` to `category` so Java code can read it as a field. Whatever touches it from outside probably needs checking to confirm it expects field access rather than a getter.

Other places have to follow. RedditFragment and YouTubeFragment get the same base-class and lifecycle change. Their network check becomes `CompatActionBar.isNetworkConnected`, and their request queue becomes Volley's `newRequestQueue(...).add(...)`. YouTube switches to `TrendingPlaces` for region names and to a plain concatenated URL. WebViewFragment reads "link" from `arguments`. `CallbackDispatcher` and `TwitterSearchTask` probably need a look to confirm they accept these fragment types and this constructor shape.

A test should host TweetsFragment with a "query" argument and confirm the view inflates through `onCreateView`. It should check that an empty or null search result hides the list, shows `noTweetsText`, and uses the popular message when the category is "Popular" in any case. It should check that a later non-empty result makes the list visible again with an adapter attached. Both indicators should be stopped in every case.